The view-binding class for the forward-contact screen does not compile. Every lookup in its bind method reads view ids from `R.ViewIds`, which is not where the project's generated resource ids are. The same mistake appears in the sibling binding classes for the forward-and-share, my-friend and create-group screens, and probably in others. Until every one of these lookups uses the standard `R.id` references, the module does not build and none of these screens can open. The binding's behaviour must stay exactly the same. It still checks each view in the same order, and it still reports the first view that is missing.

The bind method of ImActivityForwardContactBinding runs inside a labeled block called missingId. For each child view it first sets `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The code after the block then turns that `id` into an exception. Only a complete set of views reaches the return. Every one of those `id` assignments reads from `R.ViewIds`: the add and select text views, the empty ViewStub, the content frame and scroll view, the friend, group and organization rows with their lines, logos and arrows, the recent-contacts and recent-forward lists, merge_search, and rv_select_member.

The cause is that name. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds.im_forward_contact_add_tv` does not resolve. Probably `R.ViewIds` does not exist anywhere in the project, though I should check that nothing defines it before I rely on that. The sibling bindings have the identical pattern: ImActivityForwardAndShareBinding, ImActivityMyFriendBinding and ImActivityCreateGroupBinding all read `R.ViewIds`. So this is one systematic naming error across the generated-style binding classes, not a one-off slip.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the identifier names as they are. I considered adding an `R.ViewIds` alias class that forwards to `R.id`. That would hide the problem and add a second source of truth for the ids. The binding code already follows the standard view-binding shape, and `R.id` is what that shape expects. I also won't restructure the labeled block or change the order of lookups, because the comments in these classes say the order decides which view the exception names. The pairing where `id` is assigned right before its lookup also has to stay, so that after a break `id` still names the view that was missing.

There are some edge cases to think about. merge_search is found as a plain View and handed to MergeSearchBinding.bind. Any failure inside that include is handled by that call, and anything it throws escapes before rv_select_member is looked up. Changing merge_search to `R.id` does not change any of that. The empty ViewStub is still looked up by id, so if the stub is already inflated before bind runs, the lookup still breaks out, exactly as it does now. Every id name has to match a real `android:id` in the layout. I'm not renaming anything, so a name that was right before stays right, but the compiler will now catch any that were never valid.

Other files need the same treatment. I need to go through the other binding classes in the module, including the rest of ImActivityForwardAndShareBinding's eighteen lookups and the remaining create-group lookups, and also any code outside the bindings that might use `R.ViewIds`. A project-wide search for that token should come back empty when I'm done. I should also check whether the `R` import in each binding points at the module's own R class.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the forward-contact layout, call bind on its root, and assert that every field is non-null and that the merge-search sub-binding is populated. A second case should use a root with one required view removed, and assert that the exception message names that view's resource entry. That confirms the id reported on failure is still the one that was missing.